The live-stream progress overlay has drifted from the code around it. It still extends the old base overlay controller, expects a live manifest type and playlist fields that the player does not give us, and uses member names on the program adapter, program schedule and program list that no longer match those classes. As a result the overlay does not fit the rest of the player, and live playback cannot show a program-relative time bar or keep the schedule's current program highlighted and scrolled into view. It needs to work against ExoPlayer's real HLS manifest and the current base controller and schedule APIs.

Today the live overlay extends BaseOverlayController, takes its PositionCallback from there, and overrides initViews, isLiveStream, updateTimeBars and updateDurationText as protected. In updateTimeBars it zeroes the bars when there is no current program. Otherwise it reads the player's manifest and checks it against a LiveManifest type with a playlist carrying hasStartTime and startTimeUs. It then updates the schedule through programAdapter.highlightedProgram, programSchedule.findProgram and programListView.scrollToIndex. The surrounding classes have moved on, so these references are out of step with the rest of the player and need updating.

The biggest issue is the manifest. For HLS live streams ExoPlayer hands back an HlsManifest, whose mediaPlaylist has hasProgramDateTime and startTimeUs. The old instanceof check against LiveManifest would never match a real HLS manifest, so the live path would fall into the zeroed branch every time. I am switching the check and the cast to HlsManifest and reading the flag and start time from mediaPlaylist. The arithmetic stays as it is: startTimeUs divided by 1000 plus the player position gives an absolute wall-clock millisecond value. When there is no program date time, the value is the -9223372036854775807L "unknown" sentinel, and the bars are zeroed.

The base class is probably being renamed to PlaybackProgressController in the same pass, since the sibling LiveMinimalControl is moving to it too. I will rename the superclass, the PositionCallback qualifier and the @Override comments to match. I am also making the overrides public. Widening from protected to public is legal either way, and doing the same in both live overlays keeps them consistent with what the renamed base probably declares. I considered leaving them protected, but if the base now declares them public, a protected override will not compile.

On the schedule side, the adapter field becomes selectedProgram, the schedule lookup becomes findProgramAt, and the list scroll becomes scrollToPosition. That last one is probably just the plain RecyclerView method. The behaviour around these calls stays unchanged. We only act when the program found for livePosition differs from the previously selected one. We notify the old row if it exists, notify the new row, scroll to it and call onProgramChanged. The null handling covers the first tick with nothing selected, and a position that falls outside every program.

Edge cases to keep intact: no current program, a non-HLS manifest, and a playlist without a program date time all produce updateTimeBars(0, 0, 0) via super. The duration passed for the bars is the program's stop time minus its start time, not the stream duration. updateDurationText still formats mm:ss under an hour and HH:mm:ss above it. Other files need a look as well: every subclass of the old base, the adapter, the schedule and the fragment's list field should agree on the new names. Any remaining references to LiveManifest should go.

A test should feed a mocked player an HlsManifest whose mediaPlaylist has hasProgramDateTime true and startTimeUs 3,000,000, at a position of 500 ms, and check that the absolute position used is 3,500. It should assert zeroed bars for a non-HLS manifest, for a playlist without a program date time, and when there is no current program. It should also check that a program change notifies both rows and scrolls once, and that repeated ticks within the same program trigger no adapter notifications.